The speed violation, rash driving and start/stop report screens each cap the allowed request window with the same hard-coded millisecond number, 604800000L, passed inline to the range check. That makes the limit hard to read and easy to let drift between screens. The maximum request period for each report should be defined once, in a shared, named place, so it can be understood and adjusted per report.

Today SpeedViolationActivity validates the chosen period in two steps. First it checks that the from date/time is not after the to date/time. If that passes, it calls Utils.isRequestInRange with the "yyyy-MM-dd HH:mm:ss" format and the literal 604800000L, and shows the range prompt toast when the request is too long. RashDrivingActivity and StartStopActivity pass the same literal. The number means nothing to a reader, and changing one report's limit means finding every copy of it.

I will move the limit into the shared constants class, under a ReportInterval grouping, with one named value per report: SPEED_VIOLATION_INTERVAL, RASH_DRIVING_INTERVAL and START_STOP_INTERVAL. I prefer separate names to one shared value because each report may need its own limit later. Each activity imports Constants and passes its own value; the validation order and the toasts stay the same. The constants should keep the current 604800000L value so behaviour does not change. A test should pin down that a window right at that limit and one just past it are still judged the same way as before.